The search results screen parses the server's category listing with a small JSON helper package, y2, whose classes and methods carry unclear single-letter names. That makes the code hard to read and ties it to a library the rest of the app is moving away from. The search results callback should use the standard Android JSON classes instead, like the other screens. Results must look exactly as they do now: the same rows, titles, posters and fields, the same progress dialog dismissal when the category is missing or the response is malformed, and the same focus on the results frame.

Right now the search results callback builds a y2 object from the response string. If the category key from fragment.ca() is not null, it prepares the results and walks the array under that key. For each entry it creates a leanback header titled with the entry's name. If the "peliculas" value is not the library's null sentinel, it builds a ContentItem for each movie from fields such as titulo, poster, sinopsis, calificacion, id, tipo and pin. It marks the first item and sets fragment.selectedPosition from the last movie's id. On the library's exception type it prints the stack trace and dismisses the progress dialog.

The problem is not broken output. The problem is that the parsing is written against calls like g, c, d, l and h, whose meanings I can only infer from context. Other callbacks and fragments, including the one that loads the movie list and the main fragment, are being moved to org.json at the same time. Leaving this one on y2 would keep the dependency alive for a single screen.

I could wrap y2 in a readable adapter, but that keeps the old package around and adds a layer nobody else uses. Switching directly to JSONObject and JSONArray matches what the sibling files are getting, so I'll do that. The mapping follows from how the calls are used. The key-is-null check becomes isNull. Fetching an array becomes getJSONArray and indexed objects become getJSONObject. The size becomes length(). The string-with-default lookup becomes optString. The raw lookup compared against the null sentinel becomes opt compared against JSONObject.NULL. The caught type becomes JSONException. The leanback calls and the ContentItem assignments stay as they are.

The edge cases are in how defaults behave. optString returns the fallback when the key is absent, but a field that holds an explicit JSON null may not come back as an empty string. The main menu's update check guards with isNull for that reason. In this callback the movie fields go straight to optString, so I want to confirm the server never sends explicit nulls for them, or the UI could show a literal null. The getJSONArray and getJSONObject calls throw JSONException when the type is wrong. That lands in the same catch that dismisses the dialog, which keeps the current failure path. The selectedPosition assignment still parses the id with Integer.parseInt. An empty or non-numeric id would raise an exception that the JSONException catch does not cover, so that needs a look on its own.

Beyond this file, any other users of y2 in the project still need checking. Once nothing imports the package, its removal can be considered. The static cjson field on the main menu already changes type, so anything that assigns it has to produce a JSONObject.

A test should feed the callback known response strings and check what it produces. A category containing two movies should give one row whose items have the expected titles and poster URLs built from fragment.gu(). The first item should be flagged and selectedPosition should equal the last movie's id. A response where the category key is missing or null should just dismiss the progress dialog. A malformed string should also dismiss it without crashing. A row whose "peliculas" is JSON null should be skipped cleanly.